The video view leaks native surface objects. Each time the player is created while the view is available, and each time the texture becomes available again (for example after the view leaves the screen and comes back, or the activity is backgrounded), a fresh Surface is wrapped around the SurfaceTexture and handed to the MediaPlayer. The previous one is never released, and nothing is released when the texture is destroyed or the view is detached. Over repeated show/hide cycles this piles up native buffers. The view should keep exactly one live Surface and clean it up whenever the texture or view goes away.

Today there are two places that build a Surface from a SurfaceTexture. The lazy MediaPlayer getter does it when `isAvailable()` is true, and `onSurfaceTextureAvailable` does it when a player already exists. Both pass `new Surface(...)` straight into `setSurface` and keep no reference to it. `onSurfaceTextureDestroyed` just returns true, so the TextureView releases the SurfaceTexture, but the Surface wrapper built around it is never released. `onDetachedFromWindow` releases the player but not the Surface. Every availability cycle therefore leaves an unreleased Surface behind.

The fix is to hold the current Surface in a field and send both creation paths through one helper. The helper creates the new Surface, points the player at it, and only then releases the previous one. That ordering means the player is never left holding a released surface. A second helper detaches the surface from the player with `setSurface(null)`, if the player still exists, then releases it and clears the field. It runs from `onSurfaceTextureDestroyed` and from `onDetachedFromWindow`. In the detach path it has to run before the player is released and nulled, so the detach call reaches a live player. I could try to reuse one Surface across texture changes, but a Surface is tied to its SurfaceTexture, and a destroyed texture cannot be reused. Recreating it per texture and releasing it deterministically is the honest approach.

Edge cases: releasing twice must be harmless, which the null check covers when destroyed and detach both fire. The attach helper dereferences `mMediaPlayer`, but both callers only reach it with a non-null player. A test should cycle the texture through available, destroyed and available again, then confirm that only one Surface is unreleased at any time and that detaching leaves none.